When the base-data lookup for a new template returns no rows (respResult is an empty array, e.g. with the message "无数据"), the scan template-add screen does not end up in a clean empty state. Opening it for a document with no default data should simply leave the recipient fields, such as neirong8, blank, so users can fill the template in by hand.

In the MoRenShuJu_MoBan1 parser, respMessage is set first. setRespResult(car1) is only called inside the branch where the array has rows and the first element is not "{}". An empty respResult therefore leaves the result unset instead of empty, and the existing comment says exactly that. Whatever anpu_SaoMiao_ZengJiaMoBan does with that null result probably throws or skips the code that settles the form. I could null-check in the activity, but any other consumer of this request would need the same guard. It is better for the parser to always hand back a list. So I attach car1 right after reading the array, and rows are appended to the same list afterwards. That covers the empty array and the "{}" placeholder case together, and the stale comment goes away. A side effect is that, since the list is attached before filling, rows parsed before a later row failure would probably stay visible. I still need to check whether that matters to the callers.

The test in ScanTest has the fake server answer appGetBase with an empty respResult and starts the screen with YI_3 set to "CK02". It waits until the call carries strDocNo "CK02" and no thread is still inside NewSender, then idles the main looper. Finally it asserts that neirong8 is empty.